The chimes mod has to move from Forge to NeoForged on a newer Minecraft, where `ResourceLocation` is now `Identifier`. The sound definitions no longer compile there. Their documentation also points at Forge-side registration that is going away, which misleads anyone keeping sound ids in step.

Today `createSoundEvent` builds each `SoundEvent` with `ResourceLocation.fromNamespaceAndPath("chimes", name)`. The doc comment says each path must match the name used in `ChimesSoundsForge`, which hands these same instances to the registry. On the new target the class is `Identifier`, which probably has the same `fromNamespaceAndPath` factory, so swapping the import and the call is enough.

The registration side is moving to `ChimesSoundsNeoForged`, whose suppliers return the instances from `sounds.ChimesSounds`, not from this class. I keep this class and its paths because other code may still read these fields; that still needs a look. The comment has to say the registered objects are twins in `sounds.ChimesSounds`, and that the paths here must still match the registered names. Otherwise these events would point at ids that don't exist. A test should boot the mod through NeoForged and check that ids such as `chimes:block.bamboo.chime` appear in the sound registry. It should also check that right-clicking a hung iron chime plays a registered chimes sound.